The vertical NumberPicker's public API is almost unreadable. Its getter, setters and listener interface have one-letter names: a, b, c and f. One name covers several unrelated operations, told apart only by argument type. For example, b() reads the value while b(int) sets the minimum, and a(...) sets the value, the display names, the listener or wrap mode. Callers such as the Hijri date picker dialog and its tests are hard to follow and easy to get wrong. The picker's methods and listener should have clear, self-describing names, and its behaviour should stay exactly as it is.

Right now NumberPicker exposes b() to read the value, b(int) and c(int) to set the minimum and maximum, and a(int) to set and clamp the value. It also has a(String[]) for display names, a(f) for the listener and a(boolean) for wrapping. The nested interface f has a single method, a(picker, newValue), which fires only from the button-press path. The class comment even has to spell out "a(int)" to explain that programmatic sets do not notify. The problem is readability, not behaviour. An overloaded a where an int, a boolean or an array chooses between four meanings is a trap for every caller. The getter and the min setter sharing b is worse.

I'll give them the names the platform's own NumberPicker uses: getValue, setMinValue, setMaxValue, setValue, setDisplayedValues, setOnValueChangedListener, setWrapSelectorWheel, and OnValueChangeListener.onValueChange. Anyone who knows the Android widget will read call sites correctly without opening this class. Inventing a fresh vocabulary, or keeping the short names and piling on comments, would not fix the confusion at the call sites. The bodies stay the same. setMinValue and setMaxValue still push the other bound along when they cross and then re-clamp through setValue. setValue still clamps silently, and only the button path calls onValueChange. The class comment needs updating to name setValue.

Every caller has to move with it. HijriDatePickerView implements the listener, calls the getters in its confirm handler and in onValueChange, and calls the bound setters in updatePickers. There the order of the max and min calls matters because of the bound-pushing, so I must keep that order intact. The first-use test reads values through b() and needs updating too. The wheel views are being cleaned up the same way alongside this. Tests should confirm that a button press still reaches onValueChange while setValue does not, and that crossing bounds still clamps the value. The date the dialog reports should be unchanged.